The plate sync worker still refers to the sync event recorder by its old package and old singleton access. The recorder is now meant to be used from its tracking package and through its current entry point, so this worker is out of step with it. It should use the recorder the same way as the other sync workers, so the app builds and plate sync start, finish and failure events keep being recorded.

SyncPlateWorker imports SyncEventRecorder from synclogging and calls SyncEventRecorder.INSTANCE.record at four points: after reading the last evaluation id from plateLicense, when response.isSuccessful() is true, inside the try-with-resources that reads the error body, and in the catch block. The sign-file, S3 sign-file and item workers are moving to synctracking.SyncEventRecorder and calling record through its TrackingEvents member, and the bulk-media worker is switching from synclog to the same package. So the recorder probably now lives in synctracking and exposes record on that nested object rather than through INSTANCE. Leaving this worker on the old path would probably not compile, or would record through a different object than every other worker.

The fix is small: change the import to synctracking and call SyncEventRecorder.TrackingEvents.record at all four sites. The arguments, event types and SyncTrigger.WORKER stay exactly as they are. I am not adding a local wrapper or changing the constructor, because the other workers call the recorder directly. Any remaining references to synclogging, synclog or INSTANCE elsewhere in the project still need a look. A test should run the worker against successful, failing and throwing responses and check that two record calls per path reach the tracking recorder, with the evaluation id from getLastEvaluationId.